When an interstitial ad is ready but cannot actually be shown, the screen that asked for it never continues. One example is the app leaving the foreground just before the ad comes up. The caller's callback never fires, so something like opening the mail app after tapping "contact" in settings simply stalls. The stale ad also stays cached and no replacement is requested. A failed show should let the caller carry on, drop that ad and fetch a fresh one, just as a dismissal does.

In shownewinterstitialAds, when the interval has passed and interstitialAd is non-null, the code calls interstitialAd.show(activity) and only afterwards sets the FullScreenContentCallback. That callback handles onAdDismissedFullScreenContent and onAdShowedFullScreenContent but not onAdFailedToShowFullScreenContent. If the show fails, adsResponceCallback.getAdsDismisedlistner() never runs, so the caller's follow-up action is lost. interstitialAd also keeps pointing at the dead ad. Registering the callback after show is a separate risk: an event fired during show could be missed. I'll set the callback first and call show last.

For the failure case I'll mirror the dismissal path: null out interstitialAd, invoke getAdsDismisedlistner(), and call loadGoogleInterstitialAd(activity) for a replacement. Retrying show on the same ad doesn't make sense when it just failed. Treating the failure as "continue without an ad" matches the rule that the callback always eventually runs. Since onAdDismissedFullScreenContent should probably only fire after a successful show, the caller's listener should be called once per show either way, but that is worth a quick check. The doc comment on the method needs to add "fails to show." A test should launch the main screen and wait for an interstitial. It then triggers the settings contact row and pauses and stops the activity before the ad appears. It should assert that the mailto intent still starts, that no interstitial success event is logged, and that a new, different interstitialAd has loaded.